Across the app, view lookups still cast the result of findViewById explicitly, as in `(RecyclerView) root.findViewById(...)`. These casts are redundant now, clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the noise and with no change in behavior.

In NewestFragment's onCreateView, the RecyclerView and the LoadStateView are fetched with explicit casts around root.findViewById. The casts are probably redundant because findViewById is generic in the SDK version the project compiles against, so the target type can be inferred from the assignment. I still need to confirm that compileSdk is at least 26. Nothing is wrong at runtime; the casts are just noise that lint flags. Dropping them leaves the layout manager, decoration, adapter and retry setup untouched.

I'm not suppressing the warning or wrapping lookups in a helper. The cleaner fix is to let inference do the work, and to apply it uniformly across fragments, activities and custom views such as SearchResultActivity, FollowerListActivity and PersonalCenterCommonVideoListView. One edge case: an expression that calls a subtype's method on the result directly, without an assignment, still needs a cast or a type witness. Only the assignment cases should change. There is no behavior to test beyond a compile and a smoke run of these screens.